The toolbar state listeners register for and switch on viewer data events using bare integers such as 1, 415 and 417. Readers cannot tell which event is meant, and a typo goes unnoticed. The invite-participants listener should name the events it handles, so its intent is readable and checkable.

InviteParticipantsItemStateListener passes 1, 417 and 415 to the ButtonStateListener constructor. In viewerDataChange it hides the menu on 1 and 415. On 417 it also enables the button according to getData().isConnectedToMeeting(). Nothing in this file says what those numbers mean. The sibling listeners (attendee list, screen share, color picker, annotation tools) use the same numbers, so the meaning is duplicated implicitly everywhere. I'm replacing them with ViewerDataEvent.MODE_CHANGE, CONNECTED_TO_MEETING_CHANGE and SPEAKER_CHANGE.

A local constant per class would just spread the duplication further, so I'm referencing the constants on ViewerDataEvent. They must be compile-time constants, probably static final ints, for the switch cases to compile. Their values must equal 1, 417 and 415 exactly, or the registration and dispatch silently change. I'm changing the other listeners the same way for consistency.

Behaviour should be identical. A test should fire each of the three events and check that the menu hides. It should also check that CONNECTED_TO_MEETING_CHANGE alone updates the enabled state.